Several Robolectric test classes each keep their own private copies of the same UI helpers: typing or scanning into a field and pressing Enter, filling a dialog field and pressing a button, finding the first EditText in a view, reading a TextView's text, and setting a GPS fix. The copies have already drifted. One sends only Enter-down while another sends down and up, and one only handles the androidx AlertDialog. Every test should drive the screens the same way a real handheld scanner does, from one definition, so that a fix to one helper reaches every test.

PickingTest has private helpers. Its enter sets the text, dispatches only an ACTION_DOWN Enter key event and idles the main looper. Its answer optionally fills the dialog's first EditText, found by the recursive firstEdit, and clicks a button after casting the dialog to the androidx AlertDialog. It also has a text reader that calls getText on whatever findViewById returns, and gpsAt, which enables the GPS provider on the shadow LocationManager and sets a last known fix. StockJobsTest has its own enter that sends both down and up, a clickDialog that accepts either AlertDialog class, and a firstEditText. CtePickingTest calls an enter that takes only the EditText, so each call needs a separate setText first. These are the same ideas written three ways.

I am putting one set of protected static helpers in AppTestBase, which every one of these tests already extends, and deleting the private copies. For enter, the shared version sends Enter down and then up, the way the scanner does. It comes in two forms, one taking the screen and a field id and one taking the EditText itself, so CtePickingTest can pass its field and value in a single call. The shared answer works with either AlertDialog class, since StockJobsTest needs the platform one. I name the search firstEditText and drop firstEdit. The text reader returns null when the view is missing rather than throwing, and it has a View overload for rows and dialogs. gpsAt reads the app field, so it probably has to move into the base as an instance method, and its location imports go with it. With the helpers gone, PickingTest no longer needs the Dialog, Location, LocationManager, KeyEvent, ViewGroup and TextView imports.

One thing I need to check is PickingTest's enter, which now also sends Enter-up. If a picking screen handles the key on up as well as down, one scan could be processed twice, so I will look at the key listeners before trusting the existing assertions. Callers that pass text's result to equals directly, such as the volume wait in CtePickingTest, would now get a NullPointerException rather than a failed find if the view is missing. That is acceptable inside waitUntil, but I should check it there.

The existing picking, CT-e and stock tests are the check here. They should pass unchanged with the shared helpers: counts go up by one per scan, dialogs answer through either AlertDialog class, and the GPS fix still reaches the screen that reads it.